EnterConnectionRequest's fields carry a JSON-key annotation that the JSON library in use does not recognise. The body may therefore be sent with Java field names instead of snake_case keys like other_user_id and room_id, which the server expects. The fields must serialize under the intended keys.

Today the four fields otherUserId, elapsedTime, askMatchId and roomId are marked with @JsonKey. In this class that annotation does not resolve to anything Gson reads. Other request and response classes show the same problem, with @JsonKey or an unclear @pc8. Gson would then fall back to the field names unless a naming policy maps them, and that still needs a look. I'm switching each field to Gson's @SerializedName, keeping the same key strings, and adding the import. The constructor and field types stay as they are.

I could remove the annotations and set a snake_case naming policy on the Gson instance. I'm not doing that, because explicit per-field names keep the wire format local and don't depend on global configuration. Gson normally leaves out null fields when serializing, so the nullable Float and Strings need no special handling. The sibling classes, such as APILeaveMatchRequest and TipSendMessageData, get the same treatment. A test should serialize an instance and check the four snake_case keys.